Every Robolectric test class that needs the stub backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass that starts it through AppTestSupport, and an @AfterClass that stops it. I want a single shared, declarative way to get a backend per test class, so the start/stop lifecycle lives in one place and can't drift.

Right now Fragment4IndexProjectTest, like its siblings such as MainActTest, ScienceListActTest and the other Fragment4Index tests, keeps a static BackendServer, starts it in a @BeforeClass through AppTestSupport.startBackend(), and stops it in an @AfterClass. That is eleven identical lines per class plus an import of the stub's server type that the tests otherwise never touch. I'm making AppTestSupport expose a backend() method that returns a JUnit ExternalResource. Each class then declares it as a public static final @ClassRule, so JUnit handles the start in before() and the stop in after(). A per-test @Rule would restart the server for every method, and a shared base class would fight with classes that already extend something. A class rule keeps today's behaviour of one server per class.

The helper in AppTestSupport still needs writing, and I should check whether startBackend() has other callers before I touch it. The existing tests are the proof. If they still pass, the server is running while they execute.